On the home screen's goods list, and on the similar category and nearby lists, paging goes wrong in three ways. When "load more" fails, the footer spinner keeps spinning, and the next attempt skips a page. A pull-to-refresh after scrolling asks for whatever page the list had reached rather than the first one, so new goods don't show up on top. Also, if the user denies the location permission, the home screen asks again as soon as the dialog closes, so the prompt keeps coming back. Failures should stop the spinners, show the error, and allow a clean retry.

Today showError in HomeFragment only shows a toast. Nothing resets isLoadMore or isRefresh, and nothing stops the swipe layout's spinners. The page counter mPageNo was already advanced before the failed request, so the next load-more asks for the page after the one that failed. onRefresh sets isRefresh and calls getGoodsNet but leaves mPageNo where scrolling left it. So a refresh after loading 20 items fetches page 2 or later instead of page 1, and new goods never appear at the top.

The fix belongs in the error path. If a load-more was in flight, I stop the footer, step mPageNo back, and clear the flag. If a refresh was in flight, I stop the header and clear its flag. Then I show the toast. I could try to avoid bumping the page until success, but the other fragments already step back on an empty page, so stepping back on failure keeps them consistent. onRefresh should set mPageNo to 1 before fetching. SingleCategoryFrament, FoodChildFragment and NearByChildFragment have the same paging holes, and the resume paths of the first two re-request goods, so they should also reset to page 1. Those need the same treatment.

The permission loop comes from the check running on every resume. On SDK above 22 without coarse location, it calls requestPermissions. The dialog pauses the fragment, and closing it resumes it, which asks again. I'll remember a denial in a field and skip the request while it's set. I only record a denial when grantResults is non-empty. An empty result means the request was interrupted, and asking again then is fine. Keeping the flag per fragment instance means a fresh screen still asks once.

Tests should cover these cases:
- A load-more fails, then a refresh fails, and both show the network toast. Once the server is back, load-more fetches page 2 and reaches 20 items.
- A refresh after scrolling to 20 items brings the newly inserted goods to the top.
- After a denial delivered while paused, resuming issues no new permission request.